The contact Record reuses generic fields such as desc, count, cover, title, tag and category for unrelated purposes. These include the section header, the install status and the pinyin keys. Code like ChatMessageHandler3 is hard to read and easy to get wrong. Each meaning needs its own clearly named field, with the same behaviour as today.

In ChatMessageHandler3, when the session list is built, the user's own record is marked as "我" through setDesc. An existing entry also gets setCount(0) and time -1L. A new Record gets the phone number from AppConfig, the name, "我" and -1L. Elsewhere desc means the section key matched against ContactsAdapter.SPECIAL_TYPES, and count holds the install status, where 1 means installed. Those names hide the intent, so I am renaming the accessors on Record to say what they hold: section, install, fullPinyin, firstPinyin, contactType and userType.

Here the change is only in names. The same values go into the same slots, so "我" still has to equal the section key the adapter looks for, and install 0 still avoids loading the personal card. Every caller has to move together: ShareMsgHandler, ContactsAdapter, ContactsQuery and probably other users of getDesc or getCount. A grep for the old accessors should come back empty before the build. A test should pin down that the own entry ends up with section "我", time -1 and install 0 when found.